The player's model layer (media units, media, clips, chapters, programs, images) has been reworked with Kotlin-style property names. The image URL helper has been reworked as well: it now builds requests from an image URL instead of an image key. The touch replay player control still reads the old Java-style fields and the old key-based image helper, so it no longer matches the models it consumes. It needs to work against the new model API while behaving exactly as before: titles, sharing, chapter seeking, progress totals, countdowns, castability and background images.

The replay touch control reaches into the model through the old field names. It reads mMediaUnit.mMedia and mediaUnit.mClip. It seeks to chapter.mTcIn when a chapter is clicked on the seek bar and when a chapter is chosen from the side view. It adds up media.mClips[i].mDuration to work out total playlist progress. It takes the subtitle from mTitle, the title from mProgram.mTitle and the side panel text from mDescription. For images it calls ImageUri.key(image.mKey), and for the Ken Burns background it sets width, fit and a quality(80) call on the result. Those members belong to the old model shape. Now that the models expose media, clip, label, program.title, description, clips, duration and startTime, and images carry a url instead of a key, this class has to follow them.

I am only mapping names, one for one. mMedia becomes media and mClip becomes clip. mTcIn becomes startTime and mDuration becomes duration. The media's mTitle becomes label, while the program's mTitle becomes title. mDescription becomes description. Getting the label/title split right matters: getSubTitle returns the media's label, getTitle returns the program's title, and the small end views take the next media's label as their subtitle. Swapping those would quietly change what users see. The image calls move to ImageRequest.create(image.url). Quality turns from a method call into a property, so I set quality = 80 next to width and fit = Fit.MAX inside the same apply block. The size rule stays as it is, the longest display side capped at 2048.

I considered adding deprecated compatibility getters on the models so this file could stay untouched. The sibling controls are moving to the new names at the same time: the live touch control, the Tornado clip control and the live side view adapter. Keeping two names for every field would only drag out the migration. So I update call sites directly and leave the models clean.

Nullability needs attention. Several checks test media.program != null and then read media.program.title or media.program.getMainImage() directly. That only compiles if program is a stable val the compiler can smart-cast. It probably is, but I should confirm on the model. Otherwise I'd pull it into a local, as the next-media countdown code already does with val program = media.program. The Tornado control treats mediaUnit.media as possibly null, while this class dereferences it directly. I keep the existing assumptions rather than change behaviour here. The image URI built in setup is computed and then dropped, both before and after this edit. I'm only renaming it here, but it's worth a separate look.

Other code has to line up too. WebServices.getMediaSharingUrl takes the media, the castability use case is executed with unit.media, and updateCountDownDuration and mSeekBar.setClip take the clip. Those signatures should still accept the new model types. Card holders are moving from getter methods to properties, which suggests their interface was converted as well. Any remaining users of mTcIn, mClips or ImageUri elsewhere still need a look.

Tests should pin down a few things. Clicking a chapter seeks to that chapter's startTime. Total progress adds up the durations of clips before the current index and stops at the clip count. Title and subtitle come from program.title and label; getSubTitle returns null when the media is missing, and getTitle returns null when the media or program is missing. The background image request has the capped width, Fit.MAX and quality 80, and is built from the image's url.